The console UI tests for the Manage screen's panels, such as Nodes and Jobs, each start their own engine by hand and fake the surrounding console with proxy controllers and hand-built users and privileges. So they do not exercise the real console window, login or tab wiring. I want these panel tests to open Manage the way a real user does, against their own engine, and to reuse the existing way of reaching a named Manage menu entry. That helper must work for whichever engine the calling test class started, not only for the one test class it lives in.

In ManageMenuTest, the static helper `open(label)` calls `ConsoleTestWindow.openTabs(holder)` using the class's own static `holder`. It then fetches the "Manage" tab as a `ManageScreen` and, when the label is not null, selects that menu entry. Inside ManageMenuTest this works. But the helper is hard-wired to that one field. If another test class calls it, it opens the console on ManageMenuTest's engine holder, and that holder is probably null or already stopped when the other class runs.

The panel tests are moving onto `ConsoleTestWindow`. Each keeps its own static `SymmetricEngineHolder holder` and drops the `Proxy`-based `IUIController` and hand-made `ConsoleUser` setup. At least NodesPanelActionsTest now imports `ManageScreen` and `ConsoleTestWindow`, so it needs a way to reach a Manage menu entry on its own holder. I see two easy alternatives and reject both. Copying the helper into every class duplicates the openTabs, tab and menu sequence. JobManagePanelTest has its own `open(userId)` for the user-specific case, and that one can stay separate. Making ManageMenuTest's `holder` assignable from outside means shared mutable static state across test classes, and that state depends on run order. Passing the holder explicitly, as `open(holder, label)`, is the simplest fix and keeps each test class tied to its own engine.

Behaviour inside ManageMenuTest should not change. Every call site there passes its own `holder`, and `null` still means "stay on the first entry", as the Javadoc says. That covers the menu walk that compares each entry's content with an expected text, and the Monitors, Table Capture, Staging Area and Active Sessions tests. The other classes that call the helper need updating. I still need to check each of them for a set holder field and for startup and teardown through `ConsoleTestWindow.start` and `stop`.

For verification, the existing ManageMenuTest cases should pass exactly as they do today. A test in another class that opens Manage through this helper should see its own engine's data, for example the nodes it created under Manage > Nodes, and not data from ManageMenuTest's engine.